Singleton accessors in FaceRecManager and many other classes snapshot the ScopeSet with saveState and later call restoreState. The names say nothing about the intent, which is to enter singleton scope while the instance is built. Every call site should state that intent plainly.

Right now the lazy getter in FaceRecManager takes the class lock. If instance is null and injector is set, it calls ScopeSet.get(), saves a byte token with saveState, enters SingletonScope through the injector, builds the instance, exits the thread stack, and in a finally block hands the token to restoreState. The same block appears in RadioPowerManager, GatekeeperUtil, LocalNotificationManager, LogController, the HTTP executor classes, GatekeeperStoreMethodAutoProvider and others. "saveState" hides the fact that this token marks entry into singleton scope. I'll switch every caller to the ScopeSet methods enterSingletonScope and restore. Doing this one class at a time would leave the codebase half old and half new, so I'm moving all the call sites together.

ScopeSet's own methods probably need to change as well. I still have to check what enterSingletonScope does to the state besides saving it. The restore in finally has to stay, so the old state comes back even when construction throws, and the null-injector path should still skip the block entirely. A test should check two things: the ScopeSet state is the same after the getter returns or throws, and the singleton is created only once.